When a clip is exported with no explicit target bitrate, the fallback bitrate from the quality formula comes out wrong for large frames or high frame rates. For example, 3840×2160 at 60 fps produces a garbage value, sometimes negative, and the encoder gets a nonsense bitrate. The fallback should give the value the formula intends at every quality level (low, normal, high, default) for high-resolution, high-frame-rate sources, as it already does for small videos. Exports of 4K or high-frame-rate material without a configured bitrate should not end up with a broken bitrate.

When `MediaInfo.getTargetBitrate(mediaInfo)` is not positive, the fallback multiplies the pixel count by the target frame rate in an `int`, multiplies by 32, and stores that as the target bitrate. Each quality branch then reads the stored value back and divides it by frame rate times 64, 32 or 4. For a 4K frame at 60 fps, pixels × fps × 32 is far beyond `Integer.MAX_VALUE`, so the `int` wraps before any division happens. Every branch then divides an already corrupted number, and the result can even be negative. The division itself would bring the value back into range, since frame rate cancels out, but the overflow happens first.

I'll widen the intermediate to `long` by casting the pixel count before the multiply, and let each quality branch divide that `long` directly instead of reading the stored `int` back. Each final result is cast to `int`. I'm keeping the initial store of the raw product but clamping it with `Math.min(bitrate, Integer.MAX_VALUE)` so the stored value is never a wrapped number. Every branch, including the else, overwrites it anyway. Clamping the final value instead would not help, because the branches need the true product before dividing. After the division the result is roughly pixel count × 32 divided by the quality factor, which fits in an `int` for realistic frame sizes.

A test should run a 3840×2160 source at 60 fps with no target bitrate through each quality level. It should check that the low, normal and high results equal pixelCount × 32 divided by 64, 32 and 4. The default branch should match normal, and every value should be positive. A small resolution case should confirm that results which never overflowed stay the same.